The function-reference class wrapping Root's openBook passes an unclear static field, Y1.b_2.a, as its receiver marker to the superclass constructor. Readers can't tell from that name that it means "no bound receiver." The code should state that intent plainly, so it reads the same way as the rest of the codebase now that the obscure helper names are being replaced.

OpenBookRef extends Y1.a_2 and implements X1.Function1. It wraps a reference to the static "Root$openBook" with five state arguments plus a String and a Z. Its constructor hands the superclass a receiver argument of Y1.b_2.a, followed by the owner class, name, signature and flags. The reference has no bound receiver, so that first argument is probably the shared "no receiver" sentinel. The name Y1.b_2.a says nothing about that.

I'll pass CallableReference.NO_RECEIVER instead and import it. This fits the neighbouring cleanups, which swap g2.q_2.f0, g2.i_2.E0 and u_2.a for StringsKt.isBlank, StringsKt.trim and CollectionsKt.emptyList. Everything else in the constructor call stays as it is: owner class, name, signature string and flag 0. The risk is identity. If Y1.b_2.a is not the very object the runtime compares against, equality and hashing of bound versus unbound references could shift. I still need to confirm that before switching. A test should check that two OpenBookRef instances still compare the way they did before and that invoking the reference still reaches openBook.